Saving a proof tree as a PNG from the console fails badly when the target can't be written, for example when the path points into a directory that doesn't exist. The error escapes instead of being reported clearly. The "save" flow for a pruned tree view can also leave its temporary view window open and still print a success message. The user should get a readable warning naming the file, no false "saved" message, and a working session so they can retry with a good path. The textual tree listing should mark only collapsed nodes with "...".

Today the console's export_tree draws the tree lines into a BufferedImage and hands it to ImageIO.write with a File built from the filename. Nothing catches a failure there. When the directory is missing, the IOException from ImageIO propagates out of the "export" command, so the handler never reaches its "Tree … is saved in …" line. In the pruned-save path, PrunetreeDevinfo calls DialogFct.dialog_export_tree and then DialogFct.close_treewin as two plain statements, so a failure there skips closing the view window. Separately, tree_lines marks a node with " ..." when it is collapsed or collapsedSymbolicExec. The listing should depend on collapsed alone, probably because the second flag no longer fits this view, and I'll check its other uses.

I'll open the file myself with a FileOutputStream, write the PNG into it, and close it in a finally. That gives a plain IOException carrying a meaningful message and never leaks the stream. I catch IOException, warn with the filename and message, and throw kiv.util.Failure, the project's usual signal for an aborted operation, rather than returning a boolean every caller would have to thread through. The console "export" command catches Failure and prints its success line only after export_tree returns. In PrunetreeDevinfo I wrap the export in try/finally so close_treewin always runs, and I let Failure propagate so the "tree view is saved" status is not written.

The test should save to "no-dir/view.png" first and expect the "Warning: The tree can't be saved in no-dir/view.png" text. It should then save again to "view.png" in the same session and check that the success status appears and the file is non-empty. The heading of the second successful view now reads "Proof tree 3", since the failed attempt still painted a view window, and the assertion has to use that number.